The language reminder helper takes the prompt as its first argument, so calls read awkwardly and don't chain well when a per-turn prompt is assembled step by step. It should read as a call on the prompt string itself, with output unchanged.

Today `withLanguageReminder(prompt, history)` works out the language from `conversationLanguage(history)` and appends a short reminder. For Indonesian it asks for an answer in Indonesian, for English it asks for English only, both in plain text without asterisks, and for Unknown it adds an empty string, so the prompt comes back unchanged. The logic is fine; the call shape is not. I want callers to write `prompt.withLanguageReminder(history)` so it chains naturally with other string transforms. An extension on String is the smallest move: the `when` stays as it is, and only the receiver replaces the `prompt` parameter, with `this + reminder` as the result.

This breaks every call site that passes the prompt positionally. They probably live in the chat sending code and in tests, and each needs rewriting to the receiver form. Tests should pin all three branches: the exact Indonesian and English suffixes, and that Unknown returns the same string untouched.